The location-picking code in the midlet is hard to follow because the lookup methods are named one level off from what they return. "Countries" loads cities, "cities" loads towns, a plain "name" is really a country, and a town's latitude and longitude come back as a "country value" and a "country extra". This makes the country, city and town wizard easy to wire wrongly when someone edits it. I want the location data access to be named for the continent, country, city, town, time zone, latitude and longitude it actually handles, with the wizard working exactly as it does now.

Right now the country group is filled by `loadNames(countryFile, …)`. That reads a file under `/country/` whose lines pair a country name with a value, and the value later becomes the time zone through `getValue(countryGrp index)`. When the user moves forward from the country form, `loadCountries(getName(country index), cityGrp)` reads `<country>.txt` into the city group. Moving forward from the city form calls `loadCities(getName(country), getCountryName(city index), townGrp)` to fill the town group. The town screen then fills the location, latitude and longitude fields from `getCityName`, `getCountryValue` and `getCountryExtra`, all indexed by the town selection, and it uses `getCountryValue` again as the latitude for preselecting daylight saving. Every level-named method is shifted one level up from what it returns. That shift is the whole problem.

My plan is to rename through `LocationData` rather than add comments or wrapper methods. Wrappers would leave the misleading names in place next to the correct ones. The method names become `loadCountries(continent, …)`, `loadCities(country, …)` and `loadTowns(country, city, …)`. The getters become `getCountryName`, `getCityName`, `getTownName`, `getTimeZone`, `getLatitude` and `getLongitude`, and the backing vectors are renamed to match. In this file I only swap the call sites: the three forward commands and the lazy initialisation of `countryGrp`.

The danger is that some names are reused at a different level. `loadCountries` and `getCountryName` and `getCityName` exist both before and after, but they mean something else afterwards. A stale call would still compile and would quietly return the wrong level. So I have to map each call by hand. One example is the city selection passed to `loadTowns`, which now goes through `getCityName`. I also need to look for any other callers in the project. The old body that read `<country>.txt` filled the vectors now called latitudes and longitudes. The town screen reads latitude and longitude by town index, so I still need to check which vectors the town loader fills. The refactor must keep that index-to-vector mapping intact.

Nothing is meant to change in behaviour: same files, same parsing, same preselection logic. A test should select a country, a city and a town. It should then check that the town list, the location name, the latitude, the longitude and the time zone match what the same selections give today, and that the daylight-saving preselection is unchanged for a known latitude and month.